The quotes fragment decides whether to offer its subscription feature by observing the quotes feature key. The feature manager sends every such key to the e-invoicing stream, so the fragment gets invoicing data instead of whether the subscription allows the feature. It should follow the supplier's subscription.

FeatureFlowObserver collects documents.featureManager.observeFeature(FeatureKey.QUOTES) through flowWithLifecycle and collectLatest. In FeatureManagerImpl, any FeatureKey matches the `is FeatureKey` branch and gets eInvoicingMapper's stream. So QUOTES delivers e-invoicing info, or null when there is no supplier, not a subscription answer. The collector probably expects a Boolean. I'll look at what it does with the value.

I'm moving the fragment to SubscriptionKey, which ClientDetailViewModel and SettingsViewModel also observe. I could keep QUOTES and give it its own branch, but separate enum entries that all share one stream would mislead the next caller. Instead, FeatureKey becomes the single e-invoicing key, and observeFeature returns a Flow typed by the key. That lets the compiler catch mismatches like this one. Any other uses of FeatureKey entries need updating. With no supplier, the subscription mapper receives null, and I still have to check what isFeatureAvailable returns then. A test should check that the fragment sees the subscription value, including the no-supplier case and re-emission on each change.